The contacts screen builds against names that no longer match the app's shared event bus and feature flags. The bus it imports is not the one the rest of the app posts to, and it reads the old file-helper flag field. The fragment needs to subscribe to and post on the same bus as every other screen, and to read the current file-assistant switch. Without that, turning the file helper on or off at runtime would not add or remove the file-helper header in the friend list, and a new-friend result would not refresh the subset list.

FriendFragment subscribes to "showFileHelper" through MessageBus and, on each event, re-reads FeatureFlags.fileHelperEnabled to decide whether the file-helper header is added at position 1 or removed. It reads the same flag when initAdapter first attaches the header. onNewFriendResult posts "updateSubsetList" on MessageBus when the result code is RESULT_OK. Other screens now use EventBus: MainActivity.refreshChatSettings, UserRoleCallback and FileHelperChatActivity all post or observe through it. FeatureFlags now exposes fileAssistantEnabled next to appliedShowFileHelper, so the fragment's references are stale.

The fix is a rename. I switch the import and both bus calls to EventBus, and the two flag reads, plus the comment that names the flag, to fileAssistantEnabled. EventBus keeps getInstance() next to get(), so I keep getInstance() here and leave the call shape untouched. Converting everything to get() would be more consistent, but it touches more than this fix needs. The with(key) channels are shared per key, so this fragment and UserRoleCallback reach the same LiveData.

One edge case is the non-sticky channel. An observer registered in initData only receives values set after it subscribes. A flag change that happens before the fragment exists is therefore covered only by the check in initAdapter, which is why that check must read the same field. Any other MessageBus users still need a look.

A test should post "showFileHelper" after flipping fileAssistantEnabled and check that the header is added or removed. It should also check that onNewFriendResult posts "updateSubsetList" only on RESULT_OK.